After a user changes their password on the edit-password screen, the app logs in again right away, but with the old saved password, so that login fails or leaves the user stuck. The saved login credentials should follow the new password, so the re-login and any later automatic logins succeed.

When the reset request comes back with flag 1, EditPWDActivity shows the success toast, calls MyApplication.getInstance().login() and finishes. login() probably reads the credentials kept in shared preferences. The "PASSWORD" entry there still holds the old value, so the server rejects the immediate re-login, and the next automatic login would fail too. The fix is to write newPassword under "PASSWORD" before login() is called, because the order matters.

I only overwrite the entry if sharedPreferences already contains "PASSWORD". If the user never chose to save a password, I should not create one. I write and commit through SharedPreferencesUtils.getEditor. That relies on getEditor handing back the same editor each time; if it returns a new one on each call, the commit saves nothing, so I still need to check that. A test should confirm that after a successful reset, an existing stored password becomes the new one, that a missing entry stays missing, and that a failed reset leaves the entry as it was.